On the profile page, upload results sometimes fail to reach the photos tab. This happens after the activity is recreated, for example on rotation or after process death. New uploads should always show up in the photos tab that is actually on screen, not in a stale or missing fragment.

The profile activity sets up a pager adapter with a `getPageTitle` override and keeps a `mPhotos` reference to a `Fragment_For_Photos`. It probably uses that reference from its upload-response callback. When the activity is recreated, the FragmentManager restores the existing fragments, and `FragmentPagerAdapter` reuses them by tag instead of calling `getItem`. Any reference taken when the pages were first built then points at a fragment that is detached or never attached. I want to check where `mPhotos` is assigned now, but that looks like the cause.

Overriding `instantiateItem` and taking whatever the superclass returns catches both paths, the new fragment and the restored one. That is more robust than looking fragments up by a generated tag or recapturing the reference inside `getItem`. The `instanceof` check keeps the other pages from affecting it. Because the offscreen limit covers every page, the photos tab is created up front, so `mPhotos` should be set before any upload result arrives. A test should rotate the device, trigger an upload, and confirm the photos tab updates.